Logging calls across the app currently go through DialogUtils.logMessage, which ties plain log output to a dialog helper object. Callers should be able to log with a direct top-level call from app.ui3 without referencing DialogUtils, so that logging is decoupled from dialog utilities and call sites stay simpler.

Today ContactsQueryContinuation logs phone validation results by calling DialogUtils.logMessage at Log.VERBOSE. One call is for the valid mobile or landline cases and one is for the invalid case, which includes the state name. The same qualified call runs through many other files: OTP callbacks, ChatActivity, PayStatusFragment, the billing form lambdas, the FCM task handler and the multicurrency flows. Logging has nothing to do with dialogs, so routing it through DialogUtils is misleading and drags that whole object into every logger.

I'll make logMessage a top-level function in app.ui3 and change every caller's import to it. The message and level arguments stay exactly as they are. Some callers pass msg = by name, and some leave out the level, so the function has to keep that parameter name and default. TaskCompleteHandler has a local val named logMessage, which probably needs a look to confirm the call still resolves to the function. Tests should check that the output and level are unchanged.